The search helper that turns a hit into a document ID casts the hit to the concrete BaseEntity class just to read its proxied object. The cast ties this utility to one implementation class for no reason. Drop that dependency while keeping the same document ID lookup.

Today, in EncyclopediaSearch, the code that resolves a document ID casts hit to BaseEntity, calls getProxiedObject(), and passes the result to InfoObjectUtils.getDocumentIDFromTopic. A result of -1 then leads to a null return. The cast is the only reason the file imports BaseEntity. Nothing else needs to change alongside this, so the declared type of hit probably already exposes getProxiedObject(). I should confirm that before removing the cast. If it does, the cast is redundant. It also carries a small risk: a hit whose type implements the method without extending BaseEntity would fail the cast at runtime.

I'll call hit.getProxiedObject() directly and delete the unused BaseEntity import. I won't widen the cast to some other type. Calling through the declared type is the simplest option and lets the compiler check it. The earlier null return and the -1 check stay exactly as they are. A test should confirm that a hit backed by a topic still gives the same document ID, and that a hit whose topic has no document still returns null.